In the shared click handler, a few branches of the action dispatch still cast the target into a throwaway local variable before making a single call on it. This makes them inconsistent and noisier than they need to be. Tidy these branches so each reads as one direct expression, with no change in behaviour.

ViewClickHandler dispatches on an integer action and casts target to the expected type in each branch. For actions 4, 12 and 28, the cast result goes into a local (labels, fragment, config) that is used exactly once: toggleList() on ScannedLabelsView, requireActivity().finish() on the FloxFragment, and retryListener?.onClick(view) on ErrorSnackbarConfig. Those locals add nothing, so I inline the parenthesised cast and call the method on it directly. Other branches, such as 5 and 13, bind a local too. They probably use it more than once, so I leave them alone rather than forcing one style everywhere.

Behaviour has to stay identical. A wrong target type still throws ClassCastException at the cast. A null retryListener still short-circuits through the safe call. No other files are changing alongside this one, but they still need a look to make sure nothing relies on these branches. A test should check that each of these actions still calls the same method on a matching target.